In the exam-point tree list, the module exam button sometimes shows up on rows that should not have it, usually after scrolling, because recycled views carry it over from other rows. Each row should show the button only when its own data allows a module test.

The bind logic in ExamPointTreeParent sets the switch icon's background on each bind, but it handles tv_module_exam only in one direction. When getData().isShowModuleTest() is true it calls holder.setVisible(R.id.tv_module_exam, true), and there is no branch that hides it. Because the RecyclerView reuses item views, a view that once belonged to a row with a module test keeps the button visible when it is rebound to a row without one. I plan to set visibility from the flag on every bind, passing isShowModuleTest() straight to holder.setVisible. That covers both states in a single call, which is simpler than adding an else branch. It is worth checking whether setVisible hides the view with GONE or INVISIBLE, since that affects the row layout.

The click listener is already assigned on every bind, so nothing else has to change. A test should bind a true row and then a false row to the same holder and confirm that the button ends up hidden, and that it shows again when a true row is bound after a false one.